Several problems in the camera screen's capture path need fixing. Photo file names ignore the numbering setting. With a custom pattern the counter can step twice per shot, and the extension is missing or wrong. Photos carry no rotation. A capture intent that passes an output Uri never gets the photo written there. With storage full, the shutter still fires instead of warning the user. Tapping the gallery thumbnail before any photo exists, or before one is saved, tries to open a file that isn't ready. In burst mode, shots should start the moment the shutter is pressed and continue while it is held.

Today savePhoto and saveLongExposure both name the file with settings.buildFilename() and then call settings.incrementCounter() themselves. That is only right in one numbering mode. When getPhotoNumbering() is 1, the name comes from the custom pattern, and my understanding is that the pattern's counter tags already step the counter. The explicit increment then steps it a second time. In the other mode the name should be the prefix plus a zero-padded counter. Neither path appends an extension by the lowercase setting. I'll put one helper, nextFileName, in charge of this. In pattern mode it returns the pattern plus ".jpg" or ".JPG" per isLowercaseExtension() and leaves the counter alone. Otherwise it builds getPhotoPrefix() with a four-digit getCounter() and ".JPG", then steps the counter once. Both save paths call it and drop their own increments, so the counter moves exactly once per photo in either mode.

savePhoto also sets lastPhotoUri right away, through folder.createChild, before the developer service has written anything. The gallery button then opens whatever that Uri points at. I'd rather record the Uri when the photo really exists, in ThumbnailCallback when the file-saved callback arrives, so the eager assignment goes. onClick for cGallery must also ignore taps while lastPhotoUri is still null, so a fresh session with no photos doesn't try to open nothing. Since the saved path may now be a content Uri, ThumbnailCallback should parse it with Uri.parse rather than wrapping it in a File. DisplayUtils.loadBitmap needs a Context so it can read from either kind of location.

For a capture intent with outputUri set, the job currently still goes to the storage folder. The caller's Uri has to be the target. When returnToCaller and outputUri are both set, I'll point job.folder at the output Uri and mark the job with useDocumentUri, so the service writes to that document itself. The job also never carries orientation. I'll snap settings.getOrientation() to the nearest multiple of 90 degrees, wrap it into 0–270, and pass it through settings.correctRotation, probably to account for the sensor and front-camera mirroring.

triggerShutter only guards on capturing. When getRemainingShots() is 0 it should stop before anything starts and show error_not_enough_storage_message. ToastCompat has to survive that call on newer Android, where a text toast has no view, so its null check matters. Those changes are in other files.

Burst needs the press itself, not a click that fires on release. I'll make Main an OnTouchListener on shutterButton. On ACTION_DOWN in burst mode it sets shutterHeld and calls triggerShutter, returning true. Any other mode or action returns false, so normal clicks still flow to onClick. The catch is that the shutter gets disabled while it shoots, so its own ACTION_UP won't arrive. I'll watch for ACTION_UP and ACTION_CANCEL in dispatchTouchEvent instead, clear shutterHeld there, and still pass the event to super. The flag is probably what the burst loop checks to keep shooting. PictureDataHandler also has to call onCaptureFinished and re-enable the shutter after the last burst frame.

A test driving Main on the fake camera should check several things. In each numbering mode it should check the name and extension, and that the counter steps once. It should check that a capture intent's output Uri receives the JPEG and is the one returned. With zero remaining shots, the toast should appear and no job should start. A gallery tap before any photo should do nothing. A burst press should start shooting before release, and release should stop it. The EXIF orientation should follow the device orientation.